The Java sources use mixed formatting. Some files indent with two spaces and pad parentheses, as in `setCabecalho( String cabecalho )`. Others also put opening braces on their own line. This makes diffs noisy and reviews slower whenever an editor reformats a file it touches.

I want the sources brought to one style: tab indentation, no padding inside parentheses, and opening braces on the same line as the declaration. `ImpressaoDFeEmTexto` should follow that style. Behaviour and public signatures must not change. This is purely a readability and consistency cleanup.

`ImpressaoDFeEmTexto` is a plain holder for the text blocks of a printed fiscal document: the header, products, totals and issuance, the closing part, the QR code content and the reduced QR code data. Each is a private `String` with a setter. The class already opens its braces on the declaration line. It differs from the target style in two ways: it indents with two spaces, and it puts spaces inside the parentheses of every setter parameter list. Nothing about its logic needs to change. The only reason to touch it is that the rest of the codebase is being moved to one style.

I am choosing tabs, tight parentheses and same-line braces because that is the form several sibling files are being brought to in the same pass. Those include the exception classes, `IAmbienteConfig`, `LockManager` and the `TipoDocFiscal` enum, so this file must match them. I could keep the two-space style, since part of the code already uses it. But several other files currently use brace-on-new-line, so no single existing style covers the whole project. Picking one convention and applying it mechanically is simpler than keeping two alive. For this class, only the indentation and the parameter spacing change. Field order, method order and names all stay exactly as they are.

The main risk in a whitespace-only pass is an accidental semantic edit, so I must not change any identifier, modifier or field assignment. I notice the class has `setFinalizacao` without a matching `getFinalizacao` next to it. That is a separate question worth a look on its own, not something to slip into a formatting change. The remaining files get the same treatment, including joining braces onto the declaration line where they currently sit alone.

For verification, the project should compile unchanged and the existing tests should pass. A whitespace-insensitive comparison of this file should come out empty, which confirms no tokens moved. If the build can run a formatter check, that check should cover this class so the style does not drift back.